Submitting the profile or certificate form closes the screen and says "提交成功" even when the server refuses the save, for example because the login has expired. The user loses the form and never learns why. A refused save should show the server's reason and keep the form open. Only a real save, or nothing to submit, should close it.

At present `doSubmit` hands the raw response body string to the callback. When there is nothing to submit, it hands over null. The activities only test for non-null, or in `PerfectInfoActivity` do no test at all, so any HTTP success closes the form, including a body whose flag marks a refusal. The fix is to parse the body with `JsonUtil.json2Bean` into `BaseYunduoApi` inside `doSubmit`. Callers then read `flag` (0 means saved) and `msg` (the reason). I parse once in the util rather than in each activity. For the empty-submit case I return an empty `BaseYunduoApi`, treated as already saved. That should mean its flag defaults to 0, which I still need to check. The callers `FieldCertificateActivity`, `FieldPerfectInfoActivity` and `PerfectInfoActivity` must switch to checking the flag and calling `noticeError(msg)` on refusal. A null parse result should do nothing.

A test should expire the token, submit the certificate form, and expect the "登录信息已过期" toast. It should also check that the form is not finishing and that the value was not stored. After logging in again, a second submit should close the form.